The code base has a lot of redundant casts. Results of calls like getTypeArguments().get(i), getColumns().get(i), Registry.getInstance(...) and similar are cast to the very type those calls already return. Examples are (TypeArgument), (BaseLeafColumn), (SimpleTreeTable) and (Type). These casts add noise, trigger IDE "redundant cast" warnings and hide the places where a cast actually does something. They should be cleaned out across the UI and model code, in TreeTable and its siblings, with no change in behaviour.

In TreeTable, four places cast values that are probably already typed precisely. simpleTable is cast to SimpleTreeTable before reviseFirstVisibleRow is called, even though the class extends GridWidget<SimpleTreeTable>, so the field is presumably declared as that type. The result of getColumns().get(colIndex) is cast to BaseLeafColumn in setupCurrentCellEditor and isCellEditable. The element of dType.getType().getTypeArguments() is cast to TypeArgument before getType() is called. For each one I should confirm the declared return type: that getColumns() yields a list of BaseLeafColumn, and that getTypeArguments() yields List<TypeArgument>. The InlineFunctionModel code already assigns getTypeArguments() to a List<TypeArgument>, which supports the second. If any of these is a raw or wider type, dropping the cast would be a compile error, so I have to check rather than assume.

I keep the cast on tmpVisiblePath to List<?>, along with its noinspection comment. Nothing here tells me it is redundant. Removing it would widen the scope of the change for no gain. A redundant cast has no runtime effect beyond a checkcast that always succeeds, so dropping it changes no behaviour. Any ClassCastException that could occur before would have to come from a genuinely different type, and that cannot happen if the declarations say what I expect.

The same pattern appears across many classes: LargeTable, InlineFunctionModel, BeanWrapper, BeanWrapperList, DropDown, NumberField, Selector, GenericPropertyNode and IndexParameterReference. I should sweep them all together, keeping casts that actually narrow, such as (Type) o and the (StandardType) results from NameRegistry.getObject. A full compile is the real check here. The existing tests for cell editing and type-argument resolution should pass unchanged. No new test is needed beyond confirming that compilation succeeds and those tests still pass.